When a new search runs in the reader's search dialog, the highlights from the previous search are not all cleared. Some old highlight views stay on the page next to the new ones. Every previous highlight should be removed before the new results are drawn, so the page shows only the current matches.

The cleanup loop runs over the previous result list and calls removeViewAt(i) on the current reader layout, guarded by getChildAt(i) != null. Highlights were inserted at indices 0, 1, and so on, so they sit at the front of the layout. The trouble is that each removal shifts the remaining children down by one. Removing at 0 and then at 1 skips what was originally at index 1. Roughly half of the old highlights survive, and the loop can also run off the end early, because the null check at index i fails while highlights are still left at lower indices.

The fix is to always check and remove index 0, once per previous result. Every iteration then takes the current first child, which is the next old highlight. Walking the indices in reverse would also work, but always removing the front child matches the comment's model best. The null check still handles a layout with fewer children than results. A test should run two searches in a row and check that only the second search's highlights are in the layout, and that the non-highlight children are untouched.